The view models in the app, WizardCategoriesViewModel among them, are still built by hand through plain constructors and cannot be provided through Hilt's dependency injection. The wizard's categories step should be obtainable through Hilt like the other screens, and its dependencies should be supplied by the graph. Saving selections on the categories step must keep working as it does now.

Today WizardCategoriesViewModel takes its mapper, SavedStateHandle, UpdateEvleRenSelectionsUseCase and the analytics handler through an ordinary constructor, so some other factory or module has to assemble it. I'll annotate the class for Hilt and mark the constructor as injectable. Hilt supplies SavedStateHandle itself for view models, so I don't need a custom factory. The other view models in the evleren, auth, my-jobs and account screens get the same treatment, which keeps the app on one way of building view models instead of a mix.

The use case's save method is now called save rather than saveSelections. I need to update the call inside the viewModelScope launch, keeping the same location and categories arguments and the analytics call that follows. Each constructor parameter type probably still needs a binding in a Hilt module, and the old manual wiring probably needs removing. A test should check that finishing the step saves the selections and then tracks the categories.